The loop that serializes variable metadata to JSON in GraphServiceItem copies each loop variable into a second local of the same type before reading from it. This is a leftover of a cast that is no longer needed, and the same leftover appears elsewhere in the codebase. It adds noise and makes a reader wonder whether the two names could differ. The wanted outcome is to drop the redundant alias and read directly from the loop variable. The JSON produced must stay exactly the same.

Inside the loop over mVariables, each ISpssVariable var is immediately assigned to ISpssVariable variable. Every read then goes through that alias: name, label, role, measurement level, alignment, display width, type, format, value labels, missing values, and the later "type" entry in varObj. The alias has the same static type as var and is never reassigned, so the two names always refer to the same object. It probably remains from an older form where the element type was broader and a cast was needed. No cast is there now, but the copy is.

I plan to delete the alias and use var everywhere it was used. Renaming the loop variable to variable would also work, but var is already the loop's name and the change stays smaller if the loop header is left alone. The same pattern appears in MultivariateDlg, where oVar is copied to theVar, in FrameworkMgr, where prov is copied to swprov inside an instanceof check on its own declared type, and in DefineMultRespSetsDlg, where vars is an alias of variables. Those get the same treatment, and a few more files probably do too. I am not trying to resolve the odd always-true instanceof checks here. Only the alias is removed.

No behaviour changes. The getters run in the same order on the same object, so every JSON key and value is unchanged, including "type", which still comes from getType() rather than from the cached varType. An existing test that serializes a variable list and compares the JSON output should keep passing. It is worth confirming that such a test covers the missing-values array and the format object.